The home fragment calls Fragment and RecyclerView methods by short, unclear names (g, p, aA_, C_, i) that do not match the support library API the project builds against. So the screen probably does not compile, and its @Override lifecycle hooks are not tied to real callbacks. The result is that arguments, the resume log, view teardown (unbinding, flag reset) and the tab, message, sign-in and network-settings actions cannot be relied on. It should use the standard Fragment API names so it builds and behaves as the framework expects. The sibling home fragments need the same treatment.

Right now IndexHomeNewFragment touches its base Fragment almost entirely through short names. newInstance hands the "tag" bundle to g(bundle). setupViews inflates the indicator tab with LayoutInflater.from(p()). The page-change listener gets colors through p().getResources(). onVisible passes aA_() to AnalyticsUtil.trackPage. The message and sign-in click handlers build intents with aA_() and send events via p().getApplicationContext(). The network-error button opens settings with p(). The lifecycle overrides are declared as C_() and i(), and the second of these runs ButterKnife.unbind, FlagStore.setFlag("-1") and sets homeShown to false.

It is unclear what these names are supposed to mean. Read against the framework, they line up with setArguments, getActivity, getContext, onResume and onDestroyView. The surrounding code agrees: the log line in C_ literally says "onResume", and unbinding ButterKnife is what one does when the view is destroyed. These names do not exist on the Fragment API we compile against. So each @Override either fails to compile or, at best, is never invoked by the framework. That means the cleanup in i() would never run and the resume log would never print.

The fix is to use the real API names, keeping bodies and call order exactly as they are. I could add shim methods named g, p and so on in BaseChildFragment that forward to the real API. That would shrink the edit, but it keeps unreadable names alive. It also cannot work for the lifecycle hooks, because the framework only ever calls onResume and onDestroyView. Renaming at the call sites is cleaner. It also matches how the sibling fragments are being handled: HomeCategoryNewFragment, HomePickNewFragment and IndexDdqNewListFragment get the same treatment, along with related library calls such as ViewPager.OnPageChangeListener, addItemDecoration and findLastVisibleItemPosition. Other fragments in the project probably carry the same pattern and still need a look.

On edge cases, I keep p() mapped to getActivity() and aA_() mapped to getContext() rather than collapsing them. That preserves which object each caller received before. Both can return null once the fragment is detached. The page-change listener and the message and sign-in click handlers dereference getActivity() directly, so a late callback after detach could still crash. I am not changing that behaviour here, but it deserves a follow-up. getContext() on the support Fragment also depends on the library version in use, so I need to confirm the dependency provides it. The call to super.onResume() and super.onDestroyView() must stay first, as the current bodies do with their super calls.

Beyond this file, BaseChildFragment and BaseFragment probably override lifecycle methods under the same short names. They need the matching renames, or the subclass super calls will not line up. Any remaining references to the short names elsewhere in the home package should be found with a project-wide search before building.

For verification, the first test is that the project compiles with every @Override resolving. Beyond that, a test should pin down three things. First, newInstance(param) yields a fragment whose getArguments() carries "tag". Second, resuming the fragment emits the IndexTodayNewsFragment_onResume log. Third, destroying its view resets FlagStore to "-1" and clears homeShown. A UI check should confirm that switching tabs toggles the pick label between color_white and color_white_70. It should also confirm that the message and sign-in buttons route to UserLoginActivity when logged out and to MessageActivity or SignInActivity when logged in.